The procedure wrappers in this class pass a parameter's direction to ParameterSet and MetaSchema as a bare 1 or 2. That is hard to read: to know whether a table is sent in or filled by the server, you have to remember what each number means. A typo in the mode also fails only at run time. I want every mode argument in these calls written as the named input or output mode, so the direction is obvious at the call site. Positions, values, procedure names and behaviour must stay exactly as they are now.

Every wrapper method here builds a ParameterSet sized to the highest position it uses and fills it with setIntegerParameter, setStringParameter, setBooleanParameter or setResultSetParameter. Each call takes a position, a value and a mode. When a table parameter is involved, the method also builds a MetaSchema and calls addResultSetSchema with the same position and mode. Then it calls runProcedure with a literal procedure name and reads outputs back through getOutputParameter. Right now every mode is a literal: 1 for input values and tables, 2 for the null output placeholders. The comments around these calls spend words explaining what the numbers mean. That is a sign the code itself does not say it.

The trouble is readability and the risk it carries. A table schema registered with the wrong mode, or an output registered as 1, still compiles but fails at run time. The comments already warn that each schema must match its parameter's position and mode, and a bare digit makes that harder to check by eye. I am replacing the literals with ParameterSet.INPUT and ParameterSet.OUTPUT, which the Open4GL ParameterSet class probably already defines. That way the direction reads directly in both the parameter call and the schema call, and pairing them up becomes a visual check.

I could instead declare private constants in this class, or add a small helper that registers the parameter and its schema together. Private constants would repeat values the library already owns and would drift from them across the other wrapper classes. A helper would change the structure of a dozen methods for a purely cosmetic goal. Using the library's own names keeps every call in the same shape and changes only the mode argument.

The main point to confirm is that INPUT is 1 and OUTPUT is 2, because the substitution must not change the bytes sent to the AppServer. I will check the constants in the ParameterSet class I compile against before touching anything. This file uses only modes 1 and 2, so no input-output mode comes up here. Positions, ParameterSet sizes, null placeholders for outputs, the boxed Integer and Boolean inputs, and the procedure names such as "p-find-provider-extesion-id" all stay exactly as they are. I must be careful not to touch the position arguments, which are also small integers sitting right next to the modes. In p-find-all-provider-clinic the schema sits at position 4 with OUTPUT, and in pFindClinicByDescription the schemas sit at positions 2 and 3. Those positions have to survive unchanged.

The same treatment belongs in the sibling wrapper classes, such as the SADT guide and impugnation wrappers, so the codebase is consistent. Some of those wrappers also use mode 3 for input-output tables, which is outside this file. Comments elsewhere that still say "mode 1" or "the trailing 1 marks input" may need a look so they don't contradict the code. The comments in this file speak of modes generally, so they still read correctly.

Behaviour is meant to be identical, so a test should pin that down rather than new logic. At minimum it asserts that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2. Better still, for a representative method such as pFindClinicByDescription, it captures the ParameterSet and MetaSchema handed to runProcedure and checks that each table position carries the same mode in both. It should also check that inputs are marked input and outputs output, and that the output value is read from the expected position.